In the room grid, scrolling makes tiles show the wrong thumbnail. A recycled tile keeps the image from the room it showed before, and a room with no thumbnail still shows some other room's picture. Each tile should always show its own room's thumbnail, or none at all.

GridViewAdapter's getView reuses convertView through a view holder. It calls ImageLoader only when app.thumbnail is non-null and viewHolder.thumb has no drawable yet. A recycled view already carries a drawable, so the load is skipped and the old room's image stays. A null thumbnail also skips the call, so nothing clears the view. The fix is to call displayImage on every bind and pass app.thumbnail through even when it is null. I expect the loader, with Options.getListOptions(), to cancel the pending task for that ImageView and to show the empty or placeholder image for a null URI. I still need to check those options to confirm a null URI really clears the view and does not leave the old bitmap. Caching should keep the repeated calls cheap.

GiftListAdapter has the same getDrawable() guard on its icon and needs the same fix. Other adapters probably need a search for that guard too. A test should bind a view for one item, rebind the same view for an item with a different URL, then for one with a null URL. It should assert that displayImage is called each time and that the null case leaves no stale image.